Some raw data rows render an annotated text by calling the text factory under the name "text". TextFactory exposes annotated rendering only under other entry points, so those call sites have nothing under that name to resolve to. The factory should accept these calls and render the annotated string the same way the existing annotated path does.

TextFactory already has drawAnnotated, which takes an AnnotatedString along with modifier, color, font size and weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, inline content, the layout callback, a PersonalCodeState style, and the composer, changed, changed1 and defaults ints. It also has at least one overload that simply forwards to drawAnnotated. The raw data rows look up a static method named "text" with that same parameter list, and none exists. I will add a thin @JvmStatic forwarder with @JvmName("text") that passes every argument straight through to drawAnnotated. This keeps a single rendering implementation. I prefer it to renaming drawAnnotated, because other callers probably depend on that name. The JvmName pins the JVM symbol the callers bind to.

If a plain String overload named "text" exists elsewhere, it would differ by the first parameter type, so it should not clash. That still needs a look. The related ResourceLoader forwarders follow the same pattern. A test should check that calling text with an AnnotatedString produces the same composition as drawAnnotated with identical arguments, including the changed and defaults bitmasks.